The splash screen checks the terminal's status with the server on a schedule. When a reply is slow, the next check fires anyway and requests pile up. Only one status request should be out at a time, with retries continuing until the server answers.

The splash screen probably schedules its status checks on the main looper at a fixed pace, without looking at whether the last request has come back. A slow or failing server then gets several overlapping requests. Their replies may arrive out of order, and more than one could try to start the next screen. The cause is that scheduling ignores the in-flight request. I would rather schedule the next check only after the current reply, or its failure, has been handled than let the timer fire and throw away results. That way a failure such as a 500 still leads to a retry, and only one request is ever outstanding.

The test should hold back the first reply's headers by a second and advance the main looper past the point where the next check is due. It should then give the network a moment and assert that only one request has reached the server. After that, two error replies followed by a valid `client_status` body should lead to exactly one started intent with `status` 0, and exactly three requests in total. That shows errors are retried one after another and stop once there is an answer.